Several loose ends in the browser activity need fixing. Opening a link to the page already on screen throws that page away and starts a fresh one. The Back menu entry closes the activity even when the page has history to go back to, unlike the back key. When a second login or certificate prompt arrives while one is open, the first request is left waiting forever. Hidden pages loaded for bookmarks are never cleaned up when the activity closes. Icon caching can leave files open on errors and touches shared state off the UI thread.

In onNewIntent, any non-null incoming URL currently clears pageLayout and nulls currentWebView before the navigation check runs. That check only navigates when no page was open or the URL differs from cUrl, the copy of the previous currentUrl. So an intent for the page already shown loses the visible WebView. I want to compare cUrl with the normalized incoming URL and detach only when they differ. An identical URL then keeps the view, and no navigation follows because the URLs match. A test should send a second ACTION_VIEW intent with the same address after the engine has loaded it and assert the same WebView is still the page.

The menu_back case finishes whenever webMode is not 1 and windows.size() is below 3, without looking at page history. It is meant to follow the back key's rule, which should take the page's own history first; I still need to check that the key handler really does that. I'll add a condition: if currentWebView is non-null and canGoBack(), call goBack() instead of finishing. The null check matters because currentWebView can be null right after a detach.

The auth and SSL callbacks overwrite authHandler or sslHandler and open a new dialog. An earlier handler that never got an answer is dropped without cancel or proceed, so that WebView request hangs. I'll add a small helper that cancels whichever handler is still pending, nulls both and dismisses the open dialog. Both callbacks call it before storing the new handler. The dialog buttons already clear the fields after using them, so a handler that was answered is never cancelled twice. The saved-credentials path returns before the helper runs, which is right because it opens no dialog. The test sends two SSL errors and expects the first answered with cancel, the first dialog no longer showing, and the second still able to proceed through the okay button. It then sends two auth requests and expects the first answered with cancel and the first dialog no longer showing.

The WebView that loadNextSelected creates is never attached or destroyed. It can still receive an icon after its page finishes, so destroying it in onPageFinished would lose that icon. I'll keep these views in a static list and destroy and clear them in onDestroy, next to windows.clear(). The list is only drained there, so it grows with each hidden load while the activity lives. That seems acceptable for a bookmark refresh. The test shadow's comment about Web keeping no hold of its hidden views then needs rewording.

Both icon writers open a FileOutputStream and close it only on the success path, so an exception from compress or flush leaks the stream. Try-with-resources closes it either way. The surrounding catch of Throwable still swallows errors, as before.

Finally, the thread that decodes cached icon files puts the bitmap into iconCache directly. Everywhere else the map is read and written on the UI thread, and HashMap is not synchronized. I'll decode on the background thread as now, then post the put to a Handler on the main looper, capturing the bitmap in a final local. That needs the Looper import. The skipCacheLoad flag is still set on the background thread; I'll leave it alone here but it probably deserves a look.